String resource names across the app carry stray prefixes such as fca14_, fca15_ and fca16_, for example fca15_card_not_linked, fca15_others, fca15_select_tip, fca15_code_applied and fca15_fees in the order-creation screen. These prefixes say nothing about the text. They also make the names inconsistent with neighbouring resources like ok, verified and warning. The resources should be renamed to plain descriptive names (card_not_linked, others, select_tip, code_applied, fees, fees_text and so on), and every screen and test should refer to them by those names, with no change to what users see.

In this activity several getString calls use prefixed resource ids. The account verification label uses fca15_card_not_linked when customer_id is empty. The extra menu tab is titled with fca15_others. The tip dialog title is fca15_select_tip, the discount confirmation is fca15_code_applied, and the question-mark popup uses fca15_fees and fca15_fees_text. Unprefixed ids such as verified and ok sit right beside them. The prefix carries no meaning for the reader, so I want the ids to describe only their content.

The rename has to happen everywhere at once, because a missing R.string field breaks compilation. The same prefixed ids also appear elsewhere. OrderDetailActivity has its own onApply using fca15_code_applied. PayActivity uses fca15_unpaid, fca15_paying and fca15_payment_refused. VerifyNumberActivity, AddAddressActivity, ChangePasswordActivity and SignUpActivity use the fca14_ ids, and CustmerListActivity uses fca16_select_customer. The ordering test compares the pay status text against fca15_payment_refused. The strings resource files, including any translated value folders, need their name attributes renamed to match. I still need to check that none of the new plain names, for example others, fees or success-like names, already exists with different text. A clash would either fail the merge or silently swap the wording.

I could keep the old names as aliases, but two names for one string invites drift, so I'll do a clean rename only. The logic in this file stays as it is: the customer_id check, the tab list, onCashClick and getProcessingFee are unchanged. The existing ordering test that reads payStatusTxtVw after a refused payment should keep passing under the new id. That confirms only that the reference resolves, not that the displayed text is identical, since the expected value is read through the same id.